The timeline effect editor's back handling goes through an unclear shared helper, o0_2(this, 3), so nobody can tell what pressing back does there. Back should plainly close the editor and return to the previous screen. Blur edits are already saved, so nothing needs applying first.

In TimelineEditorFragment, backPressedCallback is built from o0_2(this, 3). That is a shared callback class chosen by an integer, and the name does not tell me what branch 3 does when back is pressed. I want this fragment's back behaviour readable on its own. The blur effects are written to the repository while they are edited, so back has nothing to commit. It only needs to leave the screen. I am replacing the helper with an inline OnBackPressedCallback that starts enabled. It sets isEnabled to false and then calls popBackStack on the activity's supportFragmentManager. I disable it first so the callback cannot catch a second back press while the pop is in flight, and so the dispatcher no longer holds it up once the fragment goes.

I could keep o0_2 and only rename it, but its other branches probably serve other fragments, so I leave it alone. The import for o0_2 in this file gives way to the androidx.activity import. The object effect editor and the images editor probably leave the same way, but I still need to check that. I also need to check where the callback is registered with the dispatcher, since that part is not changing here. A test should show two things: one back press pops this fragment exactly once, and the blur edits are still in the repository after it closes.